On the full forum list screen, opened from a forum module's "see all" entry, tapping a row does nothing. The list renders its expandable rows for the chosen module type, but nothing handles the clicks, so users cannot open a forum from it. The same list embedded in the forum tab responds to taps. The standalone screen should behave the same way: row clicks should lead wherever they lead from the forum tab, for whichever module type was passed in.

In onCreate, ForumListPageActivity reads the module type from the intent, defaulting to POPULARFORUMS, plus an optional forum id. It then builds a ForumRecyclerAdapter in EXPANDABLE mode and attaches it to the RecyclerView. The adapter's listener is never set, so taps go nowhere. In the forum tab, the listener is probably a ForumActionListener built around the module's ForumView and its moduleData, and that view comes from ForumModuleFactory.

I would rather reuse that path than write a second click handler here, so both screens share the navigation logic. The tab's views appear to expect a Hilt fragment context. To match that, I wrap the activity with FragmentComponentManager.createContextWrapper and a bare Fragment, then ask ForumModuleFactory, with an empty callback, for the view of the current moduleType. These are Hilt internal classes, and a Fragment that is never attached is fragile, so I still need to check that ForumActionListener only uses the context for starting activities and not for fragment transactions. The factory may return a view that is not a ForumView for some module types, so I use a safe cast and leave the listener unset in that case rather than crash. LastVideosListActivity has the same gap and gets the same fix, using its LastVideosAdapterListener and LastVideosView.

A test should open this screen for each forum module type and confirm that tapping a row starts the same destination as the forum tab. It should also confirm that a module type whose view is not a ForumView still opens the screen without crashing.